The tally's "win count" is misleadingly named: it counts every result that has a value, not winning trades. The report and error-view code read it as "how many trades carry a money amount". It should be named for what it measures, so readers do not mistake it for a count of wins.

In Tally.add, count goes up for every result. winCount and winTotal go up only when result.hasValue() is true, with no check on the sign or size of the value. So "winCount" is really the number of valued results. Both consumers already treat it that way. PromptBuilder2.describeStats prints "(money on N)" when it falls short of getCount(). AnalyticsErrorView.amountDifference builds a no-dollar note from the gap between the two counts. I could just fix the comment, or keep getWinCount as a deprecated alias. But Tally is a small nested class and the callers are in this codebase, so a straight rename to valuedCount and getValuedCount is cleaner. The internal comment and averageWin's guard need the same rename. The Javadoc in AnalyticsErrorView mentions getWinCount by name, so it has to change too. I still need to search for any other callers of getWinCount.

A test should add a mix of results with and without values. It should check that getCount includes all of them and getValuedCount only the valued ones. It should also confirm the valued count does not depend on whether a value is positive. Finally, it should pin the empty difference note when every result is valued.